The timeline item model lacks much of what the timeline and details screens need. It has no field for attachments or file previews, none for scheduled, hidden, subscribed or translation state, no reaction count, and no like or reaction target. Its data block has no workspace, URL, reactions or reply prompt. The screens need these to show posts fully and to act on them. The model should carry this state, and the screens should be able to read it under the names they already use.

Today TimelineItem holds praised users, link previews and video previews. Its only alias is data, which points at timelineData. TimelineData holds shared targets such as the fallback page, event and article. The new previews adapter takes attachments next to link and video previews. The details and timeline view models want subscription, translation and reaction state. These screens also read names like receivers, sharedPost, stickyUntil, canTranslate and realTargetId, which the model does not have. I am adding nullable or defaulted constructor parameters at the end of the list. That keeps existing call sites compiling, since they probably use named arguments. The alternative is renaming the underlying fields, but that would break every current user of praisedUsers, sharedContent or stickyExpiry. So I am adding read-only getters that forward to the existing fields.

targetType defaults to "timeline-item", and realTargetId is simply id. Likes and reactions go to the item itself unless someone later supplies something else. isSubscribed and isTranslating default to false, and everything else defaults to null, so "unknown" stays distinct from false. TimelineData gains workspace, url, reactions and firstToReply, all null by default. Mappers from the response type still need a look to fill these in. A test should check the defaults, and that each alias returns its backing field.